Several sharing permission rules need to be fixed and pinned down by tests.

Removing an object inside a shared folder should depend on the Delete permission. A user granted only Write on the folder must be refused with 403, and one granted ReadDelete must be able to remove it.

Subscribing to an invite-only publication with a wrong key currently reports 403. A wrong or empty key should report 401, so a bad key can be told apart from a publication the user may never join.

Publication details seen by a subscriber should be read-only. Calling setters on them must not change the publication.

The sharing tests currently expect a wrong key on an invite-only publication to fail with 403. That is the same code a closed publication gives. A client therefore cannot tell "try another key" from "you are not allowed here". The empty-key case on an invited publication is not covered at all. I want both to report 401. Closed publications stay at 403, unknown ids at 404, and the open and friends cases keep succeeding as they do now.

For removal, the rule to pin is that Delete, not Write, governs whether a non-owner may remove a document in a shared folder. The server-side check probably needs adjusting to match. In the test, the other user first needs Read so that seenBy can return the document as they see it. I then downgrade the grant to Write and try the remove through that same handle. This matters because the check must use the folder's current ACL, not whatever was in force when the handle was obtained. The call should come back 403. After granting ReadDelete, the same handle should succeed, and the delegate should report the document's own id.

The third rule concerns what a subscriber holds. The Item returned from subscribe exposes getPublished(), which has setSecurity and setTitle. If those mutate shared state, a subscriber could appear to raise their own access from Read to Create or retitle someone else's publication. That would happen even if the server later rejects it. The setters should leave the subscriber's view as it is: security stays Read and the title stays "doc". A real write through that Item, a rename, must still be refused with 403. That confirms the server, and not only the local copy, enforces Read-only access. I prefer leaving the values unchanged over throwing, so existing callers of those setters do not break. How that is done in the item wrapper still needs a look.

The removal and read-only rules each go in as a focused test with fresh accounts so they do not interfere. The subscribe assertions are extended in place next to the existing key cases. Alongside this, the role management rules and the unknown-stream download error in the groups and transfer tests are being tightened in the same spirit.